In StockProductionActivity's image upload method, the local variable holding the signed request parameters is misspelled "uploadParmas". The typo makes the code harder to read and search. It should be spelled correctly, and upload behaviour should stay exactly as it is.

Right now uploadImage builds an empty HashMap and passes it to SignedParamsBuilder.getInstance().buildParams to get the signed parameter map. It stores the result in a local called uploadParmas, then passes that to new UploadApi().uploadFile along with the multipart file part. The name is just a typo for "uploadParams". It hurts grepping and looks sloppy next to correctly spelled names. I don't want to rename anything in UploadApi or SignedParamsBuilder, because this is a purely local cleanup.

The variable is a method-local. It is declared once and used once, in the uploadFile call, so only those two spots change and nothing outside the method can refer to it. The RequestBody, the MultipartBody.Part, the schedulers and the observer all stay untouched. No new test is really needed. Compiling proves the rename is complete. Any existing upload test should pass unchanged, because the same map still goes to uploadFile.